Null-parameter checks and equality calls across the codebase use terse, meaningless names such as Intrinsics.f and Intrinsics.a. That makes constructors like the QuadeTiaViewModel one hard to read. The calls should use descriptive names, and CoroutineBuilders should be imported from its coroutines package.

The QuadeTiaViewModel constructor guards its api and store arguments with Intrinsics.f. Only the argument name passed alongside hints that f is a not-null parameter check. The same opaque calls appear in CourseRepository and CoursesFetchTask, and in the Compose lambdas such as GlassCardLambda, ContentLambda, CourseListContent and CourseDetailContent. ContentLambda, CourseListContent and CourseDetailContent also use Intrinsics.a for equality on the composite key hash. I'm renaming the calls to checkNotNullParameter and areEqual throughout so each call says what it does. The arguments and parameter-name strings stay exactly as they are, so the behaviour for a null argument shouldn't change.

The import of CoroutineBuilders moves from app.jobs to app.coroutines. That probably follows the class being relocated, so I still need to check that it actually exists there. I also need to check that Intrinsics declares both new method names and that no call site is left on the old ones. A test should confirm that constructing the view model with a null api or store still fails with the parameter name.